The header helper that reads the device's use time is called `readLength`. The name suggests a payload length, so callers in the response-parsing code, such as selector 10 in `parseIntValue`, look like they decode a length. Give it a name that says it returns the use time, for readability.

Today `HeaderDecoder.readLength` skips into the buffer and joins two bytes by hand, with the first byte as the high byte. It returns 0..65535. That value is the device's use time in minutes, not a length. In this file, selector 10 of `parseIntValue` calls it, and the method's doc comment names it as the one selector that uses it. The mapper that assigns the result to `useTime` calls it too. So the name misleads anyone reading the selector dispatch. The fix is a pure rename to `parseDeviceUseTime`. I would rather do that than add a wrapper or a comment at each call site, because the old name has no other meaning worth keeping.

Behavior does not change. Selector 10 still boxes the same int. Selectors 23, 26 and default still go through `readFlags`. I will update the doc comment here, the `HeaderDecoder` Javadoc and its inline comment, and the mapper call. I should probably search for any other callers of `readLength`. A test should pin down that bytes 0x01, 0x2C at that position still decode to 300 through selector 10.